The bottom tab bar on the main screen can draw its tab titles in the same colour as the bar's background, so the labels become invisible. The launch test should catch this regression so that both tab titles stay readable on the bar.

The launch test already drives the main screen. It waits on the main looper, checks that the pager starts at item 0 and that a resumed HomeFragment exists, then clicks the second tab. It never looks at how the tabs are drawn, so a theme or layout change that paints the title text in the bar's background colour slips through unnoticed. The most direct check compares colours. I read the background of the main_tab view as a ColorDrawable to get the bar colour. For each of the first two tab children, I take the flyco tablayout's tv_tab_title TextView and use currentTextColor, which is the colour actually applied in the current state. Then I assert that the two colours differ.

I check both indices because the selected and unselected titles use different colours, and either one could collide with the bar. If main_tab's background is not a ColorDrawable, the cast fails, and that failure is the signal to revisit the test. The test needs imports for ColorDrawable and assertNotEquals.